Finishing the scan page saves the current file name by reading every name stored in earlier sessions and writing the whole list back. The stored names and count should end up the same, but only the new name should be written. The work should not grow with the number of names already saved, and the activity should not keep a list it only needs for this save.

Right now saveFileNamesAndFinish reads the "name" count from the "filenames" preferences and loads every "name_j" into the savedFileNames field. It then appends currentFileName, writes the new size back as the count, and rewrites every "name_i" before commit and finish. The stored layout is a count plus slots indexed from zero, so the result is always the old entries in their old slots, the new name at index storedCount, and a count of storedCount + 1. The reload and rewrite cost more with each saved name and change nothing.

So I put "name_" + storedCount to currentFileName and set the count to storedCount + 1 in the same editor. I keep commit so the write still finishes before finish(). savedFileNames then has no use, so I delete the field. I still need to check that nothing else in the class reads it. One small difference: the old loop wrote back a null for a missing slot, which removes that key. Leaving it alone gives the same read result. The comment should say the layout stays the one validateFileName reads, which I still need to confirm. A test should start with n stored names, save one, and check three things: the count is n + 1, name_n holds the new name, and the earlier slots are unchanged. It should also cover n = 0.